The home jobs test clicks "See all" by searching the whole home view. The row's "See all" entry now sits after the category items in the horizontal row, so it is off-screen until the row is scrolled. The test should reach it the way a user would, by swiping the row to its end, and then open the see-more list.

Today the test calls click on home(main).requireView() looking for "See all". That works only if the text is laid out somewhere in the view tree. Now "See all" is the last entry in the category_recyclerView row, after the category items. A RecyclerView binds only the children near its visible window, so on a narrow screen the entry probably has no view yet and the click finds nothing.

I get the row by R.id.category_recyclerView and call scrollToPosition on adapter itemCount minus one. Layout happens asynchronously, so I wait with Jobs.waitFor until texts(row) contains "See all", then click inside the row rather than the whole home view. Scoping the click to the row also avoids matching some other "See all" on the home screen. The existing checks stay the same: a CategoryDetailFragmentNew appears with the see_more argument true, and the back stack is popped afterward.